The gift receive interceptors import `GiftRecvInterceptor` under the alias `GiftInterceptor`. Several of these files also import `app.gift.chain.GiftInterceptor`, the chain holder, so one name points at two different types. Readers are misled. Each interceptor should name the interface it actually implements.

Right now `BaoJiKaInterceptor` imports `app.gift.chain.GiftRecvInterceptor as GiftInterceptor` and declares itself `: GiftInterceptor`. The same file also imports `app.gift.chain.GiftInterceptor.InterceptorChain`. So the simple name `GiftInterceptor` in the class header means the receive interceptor interface, while the real `GiftInterceptor` type appears in the chain import path. That still compiles, but anyone reading it has to work out what the alias hides.

The fix is to import `GiftRecvInterceptor` directly and implement it under its own name. The alias is used the same way in the sibling interceptors: SpecialGift, SeatGift, AllServiceBroad, ComboView, TorlaTec, ComboFinishMsg and LoveFirstPropsUseEffect. They all get the same edit so the convention stays consistent.

The other aliases stay as they are: `InterceptorChainHolder` and `Interceptor` for `GiftInterceptor`. Only the confusing alias goes. This is a rename only and behavior does not change. A build plus the existing interceptor chain tests should confirm that each class still resolves to `GiftRecvInterceptor`.